When the method that queries role groups in parallel has a query fail inside one of its tasks, the error is only logged. The method still returns a map that silently lacks that group's roles. Callers cannot tell the result is incomplete. A failed group query should make the whole call fail with the underlying error, not hand back partial data.

Right now the method in FlowRuProcBatchDomainService splits roles into roleGroupList and submits one task per group. A CountDownLatch sized to the group count tracks the tasks, and each task releases SEMAPHORE and counts down in its finally block. A task that throws is caught, passed to LOG.error, and then drops out. The await still returns, and retMap goes back to the caller with that group missing. The comment above the latch even describes this as the behaviour. The cause is simply that the failure never crosses from the worker thread back to the caller.

I want each failing task to record its exception in a shared holder. Since several groups can fail at once, an AtomicReference with compareAndSet(null, …) keeps the first one and avoids a race. After the await I check it and rethrow it wrapped in a RuntimeException. I keep the finally block unchanged, so the latch and semaphore are always released and the await cannot hang. Throwing from inside the worker would not reach the caller, so that approach is out. I leave interrupt handling unchanged and update the comment.

A test should make one group's query throw. It should then assert that the caller gets a RuntimeException whose cause is that exception. The semaphore permits should still be returned afterwards.